MusicPlayManager talks to the music service with bare literals. Shuffle and repeat modes are passed as 0, 1 and 2. The enqueue position for "play next" is 2. The skip-back intent actions are hard-coded strings. Reading a repeat mode back compares against the same unexplained numbers. None of this says what it means, and the manager breaks quietly if the service ever renumbers a mode or renames an action. The manager should refer to the service's own definitions for these values, so both sides cannot drift apart. Playback behaviour must stay exactly as it is today.

Today the manager cycles `playMode` through 0, 1 and 2. For mode 0 it sets shuffle 0 and repeat 2. For mode 1 it sets repeat 0 and shuffle 1. For mode 2 it sets shuffle 0 and repeat 1. Reading the mode back maps repeat 2 to play mode 0, repeat 1 to play mode 2, and anything else to 1. Forced shuffle passes 1. "Add to next play" enqueues with position 2. The previous-track intent uses the strings "com.ixtalix.musicplayer.previous.force" and "com.ixtalix.musicplayer.previous". Every one of these values only works because it happens to match what `MusicService` expects internally. Nothing in this file ties them together.

Since `MusicService` already has to interpret these values, the cleanest fix is to reference its own named values directly: `SHUFFLE_NONE`, `SHUFFLE_NORMAL`, `REPEAT_NONE`, `REPEAT_CURRENT`, `REPEAT_ALL`, `NEXT`, `PREVIOUS_ACTION` and `PREVIOUS_FORCE_ACTION`. I could instead declare local constants in the manager. That would only move the duplication, not remove it. Before relying on the service's values, I still need to check that each one equals the literal it replaces. REPEAT_ALL must be 2, REPEAT_CURRENT 1 and NEXT 2, and the action constants must be the exact strings above. Otherwise I would silently change behaviour.

The local `playMode` numbering of 0 to 2 belongs to the manager itself, so it stays as plain ints. Only the service-facing values get names. The order of the shuffle and repeat calls in each branch stays as it is. The fallback branch in the read-back still catches REPEAT_NONE along with any unexpected value. Nothing else in this file needs to change. A test should pin down that cycling the play mode sends the same shuffle/repeat pairs to the service as before. It should also check that each repeat mode read back yields the same `playMode`. Finally, it should confirm that the previous-track intents carry the same action strings and that "play next" still enqueues at the next position.